Copying a proposal's designs to another proposal currently corrupts the source proposal. The copy routine rewrites the design objects themselves with a new id, a new uuid and the target proposal's proUuid. If those objects came from the source entity's cache, the source's in-memory designs now claim to belong to the new proposal and carry ids that are not theirs. The source designs should keep their original id, uuid and proUuid after a copy. Only the newly inserted rows should carry the new values.

Today the copy loop takes each non-null ProposalDesign from proposalDesignsNew, which may be the entity's own cached proposalDesigns list. It calls setId, setUuid and setProUuid on that object and then passes the same list to insertInTx. So the objects handed in, cached or not, end up with the copy's identity. Anyone still holding the source designs, including the source proposal's cache, now sees the target proUuid. Rows inserted with those ids and uuids become confused with the originals.

I plan to build a fresh ProposalDesign for each non-null source entry, using the full-field constructor. The new object gets the incremented id, a random uuid and proUuid. Every other field is copied over: insurant uuid, policy uuid, product id and name, main-product flag, JSON options, premium and create date. I collect these in a new ArrayList and insert that list in one transaction. Cloning via setters on the original is exactly what goes wrong now. I am choosing the constructor so that nothing is written back to the source objects. If the entity gains fields later, this constructor call will need updating.

Null entries are still skipped without consuming an id, so the ids stay consecutive. The synchronized block then assigns the copies to proposalDesigns. The comment there should say that the cache now holds the copies, and that resetProposalDesigns re-reads this proposal's own designs. A test should check that after copying, every original design still reports proUuid "p1". Beside that, it should check that the copies get ids above the existing ones, that maxID is as expected, and that the first copy's uuid is non-null.